The per-student checkbox list in the attention/good-news dialog corrupts the shared selection list kept on AttentionGoodNewsDemo. Every time a checked row is rebound, for example while scrolling, the same student pairing gets appended again. Unchecking a row can leave stale pairings behind when two matching entries sit next to each other. The selection list should hold each pairing exactly once.

In getView, each bind creates a fresh one-entry map on the context. If the row is checked, that map is appended to MyArrList unconditionally. Because BaseAdapter rebinds rows repeatedly, a checked row accumulates duplicate entries. The unchecked path walks MyArrList by index k, and on a matching value it calls MyArrList.remove(k) and breaks out of the inner iterator loop. The following element then shifts into slot k while the outer loop increments k past it, so consecutive duplicates survive. That is exactly what the append bug produces.

I'll fix both sides. Removal steps k back after removing, so the shifted element at k gets examined too. Append is guarded with MyArrList.contains, which probably relies on HashMap value equality, so an equal map built on an earlier bind counts as present. Preventing duplicates at insert alone wouldn't clear lists that already hold them, so the removal fix is still needed. A test should bind a checked row several times and expect a single entry. It should then uncheck a row whose list holds adjacent duplicates and expect none left. Other code that reads MyArrList may need a look.